The nickname comparator in FollowingManager names its parameters strPairA and strPairB and its locals str1 and str2. This suggests string pairs when the parameters are FollowingModel objects. Rename them so the sorting code is easier to read and maintain, without changing how following lists are ordered.

compareNicknames in FollowingManager takes two FollowingModel values, pulls each user's nickname, and compares them with String.CASE_INSENSITIVE_ORDER. When that comparison returns zero it falls back to compareTo, so "Amy" and "amy" still get a deterministic order. The logic is fine. The problem is the names: strPairA and strPairB read like string tuples, and str1/str2 hide that they are nicknames. I'll rename these to first, second, firstNickname and secondNickname and keep the comparison calls and the comment exactly as they are. That way the ordering, including the tie-break, cannot change.

PublishListAdapter has an identical comparator over PublishModel with the same confusing names, so I'll rename it the same way to keep the two consistent. Pulling both into one shared helper is tempting, but they work on different model types and that would be a larger change than a readability fix needs. No behaviour changes. If a test exists or gets added, it should pin down that "Amy" sorts before "amy" and that case-insensitive ordering still comes first.